Model and action classes across uimodels still declare their in-flight query fields, and the casts in their reflective setters, against the concrete QueryQuestionAnswer2 type. They should depend on the query abstraction instead, so the query implementation can be changed or substituted without touching each consumer.

In PermanentlyDeleteActionImpl, the public mQuery field is typed as QueryQuestionAnswer2. The string-keyed setter assigns to it by casting to that type under the "mQuery" case. Many sibling classes do the same: RecoverRecordingActionImpl, LocatorModelImpl, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher and others. That ties every consumer to one concrete class. I am switching the import, the field type and the setter cast to QueryQuestionAnswerApi together. If I only changed the field, the old cast would still force the value to be the concrete class. A value of some other implementation would then fail the cast at runtime even though the field could hold it.

Whatever is assigned to mQuery must implement QueryQuestionAnswerApi. I still need to check that QueryPatterns and the other factories return something that does. Calls on mQuery, such as start, probably need to exist on the interface. Anything in this class that relies on members only QueryQuestionAnswer2 has needs a look. The change has to cover every class in the set together. A test should set mQuery through the reflective setter with an implementation other than QueryQuestionAnswer2 and confirm that the delete flow still runs its query.